The "camp_page" event bus key carries two kinds of value: true from the task pages, meaning open the first camp, and a page index from the router. Observers registered with a fixed Boolean or Int type can receive the wrong kind of value and fail. The community fragments should handle both kinds correctly. The code also has to compile again against renamed members such as the message service's count LiveData and the view model's task flag.

In CommunityFragment, "camp_page" is observed as LiveEventBus.get<Boolean> and the code tests `if (eventBusIt)`. When the router posts an Int page index on the same key, a sticky redelivery puts a non-Boolean where a Boolean is expected, and the fragment probably crashes with a cast error. CommunityMainFragment has the same problem, because it registers both a Boolean and an Int observer on the key. I could give the index its own key, but that means changing every sender, and I'm not sure I can find them all. Observing as Any and comparing with `eventBusIt == true` keeps the existing senders working. An Int then just falls through, while the index observer guards with `is Int`.

In the same file, `countLiveData` becomes `getCountLiveData()` and `communityVM.task` becomes `isTask`, to match the renamed members. A test should post an Int and check that no camp opens and nothing throws. It should also post true with and without listFirstId, checking that navigation happens and that listFirstId is cleared, or that isTask is set when there is no id.